The dialer has three problems. Contacts saved without a name crash it, both when the section letter is worked out and when it searches names. Numbers that contain "#", such as the *#06# service code, are not dialed whole. Contacts added after the pad was first used do not show up in search. Nameless contacts should sit under "#", codes should dial exactly as typed, and search should cover current contacts.

In this activity, getSectionLetter calls sortKey.substring(0, 1) with no check. An empty sort key throws, and a null one is not handled, which is what a contact saved without a name produces. I fall back to "#" when TextUtils.isEmpty(sortKey) is true. The existing non-letter branch presumably already groups symbols, so "#" fits there. The search loop also calls contactName.replace on a possibly null name, so I treat null as "". When I call, "tel:" + text goes through Uri.parse. There "#" starts a fragment, so *#06# is cut short. Uri.fromParts("tel", text, null) encodes the text, so the whole string is the scheme-specific part. That is better than escaping "#" by hand.

The same problems exist elsewhere. DialerPage builds its tel URI the same way. It takes substring(0, 1) of numbers that may be empty, and its searchSourceCache is filled only while it is empty. I clamp the substring with Math.min(1, length) and reset the cache on every contacts load. SearchAdapter has the same null-name and empty-number problems, and its name match compares a mixed-case name against a lowercased prefix, so I lowercase the name too. A test should dial *#06# and check that the scheme-specific part is intact. It should find a contact that has no number. It should find a contact added while another tab was open.